The same error-building helper is copied privately into several reader classes: the segment group reader, the repetition reader, the subcomponent group reader, the translator, and probably more. Each copy builds an error from a message with an empty, read-only detail map. Because the copies are identical, any future change to how these errors are built would have to be made in every file, and they could easily drift apart. I want one shared way to build these errors across the package. The messages, error type, and detail map callers see must not change.

In `segment_group_reader`, every failure path calls a private `handleMakeErrorBStringBString(strand, message)`. This covers an EDI unit reference found where a segment is expected, unmapped text at the root of a non-fixed-length group, a missing mandatory segment or segment group, a failed placement, and a missing required unit inside a group. The helper instantiates an empty map typed as a map of `Cloneable` and passes it through `value.cloneReadOnly`. It then wraps the message in a new `ErrorValue` of `$typeRefType$Error`, with a null cause and that frozen map as details. The same method body, comment included, also appears in `repetition_reader`, `subcomponent_group_reader` and `edi_translator`.

Nothing is broken at runtime. The problem is duplication: four or more byte-for-byte copies of a method that defines the package's error shape. If the detail map or the error type ever needs to change, every copy has to be edited together, and missing one would leave inconsistent errors that are hard to notice.

My plan is to keep a single copy in `component_group_reader` and have every other reader call `component_group_reader.handleMakeErrorBStringBString`. The readers already live in the same package and call each other's static methods, so this fits the existing style. I still need to check that the method in `component_group_reader` has package or public visibility and not `private`, because the other classes cannot reach it otherwise. I considered moving it into `utils`, which already collects shared helpers like `printSegMap` and `convertToType`. That would touch one more class for no real gain. Since `component_group_reader` probably already has the copy, pointing everything at it keeps this change smaller. Each call site keeps building its message exactly as it does now: the same string constants, the same `concat` order, and the same `toJsonString` or `toString` of the offending value. Only the receiver of the call changes.

Removing the private copies leaves several imports unused. In `segment_group_reader`, these are `BMap`, `BMapType`, `ErrorValue`, `TypedescValue` and `TypedescValueImpl`. `ErrorValue` was used only inside the helper there. `BInitialValueEntry` and `BMapInitialValueEntry` stay, because other code in the file probably still uses them. I will trim the other readers in the same way: `$_typeref_type_constants` is no longer needed in `repetition_reader` and `edi_translator`, but I must keep any import a remaining method still uses. `ErrorValue` stays in `repetition_reader` and `edi_translator`, and `subcomponent_group_reader` still has `countError`, which returns `ErrorValue`. A compile run will catch anything I get wrong. Other files with their own copy need the same treatment, and I will search the package for remaining definitions.

One edge case is the read-only detail map. Every call still gets its own freshly instantiated and frozen empty map from the shared method, so no mutable state is shared between errors. The cause stays null, and the return type is still assignable wherever callers return `Object` or `ErrorValue`.

A test should compare errors from the segment group reader and the other readers before and after the change. It should check that the message text is identical for at least one path in each reader, for example a missing mandatory segment, a required but empty subcomponent, a repetition element that fails type conversion, and a non-map message passed to `toEdiString`. It should also check that the error's type is the package `Error` type, its detail map is empty and read-only, and it has no cause.